The operation wrapper has some code noise that makes it harder to read. Two places cast `params` to `IElement[]` before passing it to `checkElements`, and those casts add nothing. The three constraint-reading methods, `getBodyCondition`, `getPostConditions` and `getPreConditions`, keep the result of `operation.getConstraints()` in locals named `notSorted` and `oppositeAssociationList`. Those names describe something other than what the variables hold. The wanted result is code that behaves exactly as it does now but reads honestly, as part of a wider tidy-up of the adapter classes.

In two places, the code checks the incoming parameter array for null and then calls `checkElements((IElement[]) params)`. The casts are probably leftovers, since `params` should already be assignable to what `checkElements` takes. I still need to look at the declared type of `params` and the signature of `checkElements` to confirm. If `params` is a subtype array, the upcast is redundant and dropping it does not change which overload is chosen. I only drop the cast if exactly one applicable overload exists. The comment before the first call says a null entry gets past this check. Removing the cast does nothing about that, and it does not belong in a cleanup whose job is to leave behaviour unchanged.

`getBodyCondition`, `getPostConditions` and `getPreConditions` each fetch `operation.getConstraints()` into a raw `List`, iterate it, cast each item to `UConstraint`, and test the name prefix. The local names are misleading. `notSorted` implies some sorting concern, and `oppositeAssociationList` reads as if it had been copied from association code. I rename all three to `constraints`. I leave the raw types and the iteration alone so the change stays a pure rename. The prefix matching, including the "BODYCONDITION:" check, stays untouched.

Nothing outside these methods depends on the local names or the cast, so no callers need to change. The same kind of tidy-up is happening alongside in the package, classifier and ER relationship adapters. The existing tests for body, pre- and post-conditions and for parameter handling should keep passing. The useful thing to pin down is that an operation with mixed constraints still returns the same body condition and the same pre- and post-condition arrays.